The map measurement code (MapControl, its presenter and adapter, MeasureMapView, RasterMapView, UnitInputView) takes all callbacks as our own single-method callback type. Callers who already hold RxJava `io.reactivex.functions.Consumer` instances have to wrap or convert them, and the project ends up with two interchangeable callback types. The public map and input APIs should accept RxJava `Consumer` directly for zoom changes, pin taps, snapshots, scaled-snapshot ready/progress/error, and unit input. When to call back and with what values should stay exactly as they are, so existing callers only need to change the type they pass.

Today every callback parameter and stored listener in this area, apart from the map-ready callback and the map's own camera listener, uses `MeasurementCallback<T>`. That covers `setOnZoomChangedListener`, `addTappablePin` with `notifyPinTapped`, `takeSnapshot`, and `takeScaledSnapshot` with its three callbacks. The bodies only ever call `accept` on it. In `MeasureMapAdapter` I store the zoom callback in `onMapChangedConsumer`, and I forward the scaled snapshot to `mapView?.captureSnapshot`, which is `RasterMapView`'s method. So the type crosses the interface, two implementations and two views. It has to change everywhere at once, or the overrides will no longer match `MapControl`.

I could keep our type and make it extend `Consumer`. That would leave two names for one idea, and the parameters would still reject a plain `Consumer`. A Kotlin typealias won't help, because `MapControl` and `MeasureMapView` are Java. Swapping the type outright is the clean fix, and since the only method used is `accept`, the call sites stay the same.

The one real difference is that RxJava's `Consumer.accept` declares `throws Exception`. Kotlin doesn't care, so the adapter and presenter bodies compile unchanged. In Java, any direct `accept` call must now handle or declare `Exception`. `RasterMapView.captureSnapshot` already wraps its work inside the capture lambda in a try, but I need to check that the catch actually covers `Exception` there. The OK handler in `UnitInputView` that hands on the length also needs a look. For the remaining cases the behaviour should stay as it is. A null zoom listener still silences notifications without detaching anything, and a missing map still skips `onDone` in `takeSnapshot` or routes to `onError` for scaled snapshots. Other callers of these APIs, which probably pass lambdas, also need checking so they compile against the new type.

Tests should pin down the payloads. A registered `Consumer` should get the zoom value on camera change, the marker position on pin tap, and the `(Bitmap, meters-per-pixel)` pair from a scaled snapshot. `onError` should fire when no map exists. I'd also cover a Java caller whose consumer throws, to confirm the exception is handled where `accept` is invoked.